The callback dispatcher and the event response code still depend on placeholder-named types: a client base class imported as f_2 from the common internal package, a banner view type misleadingly called AdRequest, and a raw load response r_2 whose fields are c, d and b. Readers cannot tell what these types are or what their fields hold. I want them to carry descriptive names so the connection-failure, pause and response-mapping paths read clearly, with behaviour left exactly as it is.

Today the dispatcher's connection-result handler casts target to f_2. On success it calls getRemoteService with a null first argument and the client's own getScopes(), then returns. On failure it looks up a listener through the static f_2.zzc and forwards onConnectionFailed only when that listener is non-null. onPause reads host.banner as an AdRequest and calls stop() only when it is non-null and active. None of this logic is wrong. The problem is the names. f_2 says nothing about the type, and AdRequest reads like a request object even though it has an active flag and a stop method, so it is plainly the banner view. I am renaming the types rather than adding wrapper classes or comments, because every use site then explains itself without extra indirection. zzc stays as it is, since its meaning is still unclear to me.

The renames have to land everywhere at once. Other dispatcher code may still import f_2 or AdRequest, and the AdHost.banner field type must match. Response should construct from RawResponse using success, message and meta in place of c, d and b. It now casts meta straight to LoadState, without the old detour through Object. That simplification holds only if the meta field's declared type allows a direct cast, so I'll check that declaration. Because this is a pure rename, a test should pin down the behaviour that must not move. The success path calls getRemoteService. The failure path calls onConnectionFailed only when zzc returns a listener. onPause stops only an active, non-null banner. Response maps each field exactly as before.